The code still puts an explicit type cast on each view lookup, such as `(DrawerLayout) findViewById(...)` or `(TextView) dialog.findViewById(...)`. In the dashboard screen this covers the header's expandable layouts, the drawer handling on back press and from the menu, and the add-playlist dialog. Several other screens and adapters do the same, and so does one typed `Hawk.get` read. The lookups already return the type the assignment expects, so these casts are noise and probably show up as redundant-cast warnings. The redundant casts should go, with no change in how any screen behaves.

In `DashboardActivity`, every view lookup is written as a cast on `findViewById`. That covers `expandableLayout_quickstart` and the other two expandable layouts taken from `header`, the `DrawerLayout` fetched in `onBackPressed` and again in the menu handler that opens page 1, and the `EditText` and `TextView`s of the add-playlist dialog. The lookup methods are probably the generic form that infers the view type from the assignment target. If so, each cast repeats what the compiler already knows, and the IDE flags it as redundant.

I'll drop the cast wherever the result goes straight into a field or local whose type is already declared. Then inference supplies the type. The compiler still inserts the same checked cast at that assignment, so a wrong layout id fails in the same place as before. I'm not switching to view binding or another lookup style. That would be a much wider change than removing noise. Where a lookup result is used without a target type, for example a call chained directly on it, the cast would have to stay. None of the spots I'm touching are like that.

The same cleanup applies to the other files that change with this one: `MeditationLibraryFragment`'s dialog, `PlayerActivity`'s `tvTime`, `ImageAdapter`'s view holder, and `DailyCompassionFragment`. There the `(String)` before `Hawk.get(AppUtils.COMPASSION_DATE)` can go, because the argument's expected type drives inference. That one still needs a check that `compareDates` has no overload that would make inference ambiguous. The project must also compile against a version of the framework and support library where these lookups are generic. No behaviour should change, so the real checks are a clean build with the warnings gone and a quick pass through the drawer, the back button and the playlist dialog to confirm they work as before.